Circular, bordered avatar loads in the image helper misbehave. When the same ImageView is reused, for example in list rows, an earlier request can finish after a newer one and overwrite the right picture with a stale one. The loads are also not tied to the view, so they are not cleared or cancelled with it. In addition, toHttpUrl crashes when it is passed a null URL instead of returning an empty string. Avatars should always show the image most recently asked for, and null URLs should be handled quietly.

The three circular-avatar loaders in ImageHelper build a Glide request with circleCrop, GlideCircleTransformWithBorder and, in some cases, dontAnimate or override, and then load it into an anonymous SimpleTarget<Drawable>. That target's onResourceReady calls imageView.setImageDrawable itself. Because a SimpleTarget is not attached to the view, Glide cannot tell that a new request for the same ImageView should replace the old one. The old request keeps running and may finish late, so a recycled view can show the wrong avatar. The view's size and detach events also cannot drive the request.

I could cancel requests by hand or tag the views, but subclassing DrawableImageViewTarget(imageView) is simpler. It ties the request to the view, so Glide clears the previous request when a new one starts on that ImageView. I keep the existing onResourceReady override that sets the drawable, which keeps the visible behaviour the same. SimpleTarget's import probably stays, because other methods in the file may still use it. That needs a look before I touch imports, so for now I only add the DrawableImageViewTarget import. One point to check: onResourceReady on an ImageViewTarget normally handles transitions and setResource, and the override skips that. With dontAnimate on two of the three requests, that seems acceptable.

toHttpUrl calls url.isEmpty() directly and throws on null. I will add a null check so it returns the empty string, the same result as an empty input. Tests should check that toHttpUrl(null) and toHttpUrl("") both return "". They should also check that loading two URLs in a row into one ImageView ends with the second image showing.